The impression timer sometimes misreports when a view's visibility hovers around the threshold. A visibility check can launch a countdown that runs after the view has already dropped below the required percent, so the timer should reflect visibility changes in the order they happen.

Today ImpressionCountDownTimer reports the visible fraction to viewabilityListener and then calls impressionJob.launch with default dispatching. The body starts with ensureActive and reads visibleRangePercent and millisInFuture from impressionRequest. That body only runs once the dispatcher gets to it, so there is a gap between the launch and ensureActive. In that gap, a following check that finds the view below the threshold can swap or cancel the scope. The queued coroutine then starts late, relative to a scope that has already changed, and the check that comes next launches its countdown out of order. With CoroutineStart.UNDISPATCHED the body runs on the calling thread up to its first suspension, so the threshold check and the start of the countdown happen before any later visibility callback. I still need to confirm the delay is the first suspension point.

I prefer this to adding manual flags or a mutex, because it fixes the ordering where the launch happens. After the first suspension the dispatcher still applies. Other parts of the change probably adjust the code that swaps the scope, and that needs a look. A test should pin down what happens when visibility goes above, then below, then above the threshold in quick succession: only the last countdown reports the impression, and a cancelled countdown never fires.